The playback stall monitor does not line up with the player it watches. It asks the media event handler and the statistics reporter through calls that do not match what those objects provide. As a result, buffering after a seek and second buffering (mid-play stalls) are not reported as the matching buffer events. The monitor should use the player's own readiness check and reporting calls, so stalls and recoveries reach the right report events.

In run(), the monitor bails out and resets lastState to -1 unless the handler says it is prepared and playing. It then steps through a small state machine on owner.type. When the position first moves, it passes the elapsed wall-clock time since lastStartPosition to onFirstFrame. When the position stops moving long enough, it stamps lastEndPosition and calls onBufferStart. In case 3, when the position moves again, it passes the stall length to onBufferEnd. The reporter lists second-buffering and seek-end events (302 and 305), and it has reportSecondBuffering(). I believe the matching end calls are reportSecondBufferEnd and reportSeekBufferEnd, and that the handler's readiness check is isReady(). I still need to confirm all of these. So I map each call onto the reporter and handler names and keep the timing arithmetic and state transitions as they are.

The first-movement case is the subtle one. Its duration goes to the seek-buffer end report, not to a first-frame event. The comment there still names onFirstFrame and should probably be reworded. The -1 baseline rule must stay intact, or a position recorded before a pause would be compared against. Any other callers of the old names need a look. A test should drive the position through move, stall and resume, then check three things: reportSecondBuffering fires once at the stall, reportSecondBufferEnd receives the measured duration, and nothing is reported while isReady() is false.